After pulling to refresh on the trade screen, the new trade is fetched and the spinner stops, but the screen still shows the old trade's details. Users see stale data. Separately, this fragment and its neighbours inject dependencies and inflate bindings through our own small wrapper classes, with inconsistent method names. They should use the standard Dagger Android support injection and AndroidX data binding directly, so the fragments behave like ordinary library code.

In TradeFragment, onCreateView builds a NordnetTradeViewModel from the current trade and hands it to binding.setTrade once. When the refresh request succeeds, the callback replaces the trade field with response.body()[0] and clears the refresh spinner. It never gives the binding a new view model, so the layout keeps showing the old trade. The simplest fix is to call binding.setTrade with a fresh NordnetTradeViewModel, built with the same moneyFormatter and translator, right after trade is reassigned. I prefer that to making the view model observable and mutating it. The rest of the fragment already treats the view model as a snapshot, and a new instance keeps both the constructor path and the refresh path identical. The update sits inside the branch that runs only when at least one trade arrives, so the binding changes only when there is a trade to show.

In the same pass I am moving inject() to AndroidSupportInjection.inject(this) and inflation to DataBindingUtil.inflate. The wrappers are called as injectInto in some fragments and injectFragment in others, and I am changing every fragment that uses them. AndroidSupportInjection probably needs each fragment registered in a Dagger module, and the host activity or application needs to supply a fragment injector. That wiring still needs a look before the wrappers can go. A test should pin down two things: after a refresh that returns a different trade, the bound trade view model reflects the new trade, and the fragment still inflates and injects without errors.